In the single-wheel picker dialog, the two buttons do each other's job. Tapping "confirm" runs the cancel action, and tapping "cancel" commits the selection. Each button should trigger its own action so users don't lose or wrongly apply their choice.

Right now the abstract binding declares `confirmText` before `cancelText`, and its constructor takes them in that order. The Impl's comment describes the tag order as 0 container, 1 confirm, 2 cancel, 3 wheel. `executeBindings` then wires `dialogVmCancelCommand` to `confirmText` and `dialogVmCommitCommand` to `cancelText`, so the visible buttons run the opposite commands. The tagged views are probably ordered cancel at 1 and confirm at 2, and the field order and the click wiring follow the wrong assumption.

I could just swap the two commands in the Impl. That would leave `binding.confirmText` and `binding.cancelText` pointing at the wrong views for any other code that uses them. Instead I'll reorder the fields and constructor parameters to cancel then confirm, and update the Impl to match: the comment, the `setTag(null)` order, and the click bindings, so `cancelText` gets the cancel command and `confirmText` gets the commit command. I still need to check that the Impl's private constructor passes the mapped bindings into `super` in the new parameter order, and whether anything else calls this constructor. A test should check that clicking the confirm view by its id runs the commit command, that clicking the cancel view runs the cancel command, and that each binding field refers to the view with the matching id.